The base sync item still fetches its file storage through the old service registry, which the rest of sync code has moved away from, so it is out of step with the other sync classes. Also, only the note item implements the subject and category setters that the sync contract requires, so every other sync item type must write its own. The base class should handle both for all item types.

Today BaseSyncItem.reset looks up FileStorage through AppServices.get and deletes the secure body file built by SecureTaskBodyStore.buildSecureFileUri when bodyFileKey is set. Sibling classes such as TaskCursorMapper already import ServiceLocator, so I switch this lookup and its import to ServiceLocator and leave the delete logic and its logging alone. NoteItem overrides setSubject to write bodyFileKey and setCategory to write preview. Any other subclass has to repeat that, and SyncOperations is also gaining more members that the base class should cover.

I move both setters into BaseSyncItem and declare preview there so setCategory has a field to write. The base class keeps NoteItem's exact field mapping, and its comments describe which field each value lands in. Whether bodyFileKey is the right place for a subject is unclear and still needs a look, but this move should not change that behavior. I still need to check whether NoteItem declares its own preview, since it would then hide the new base field. I also need to check that the remaining subclasses compile against the base setters. A test should call setSubject and setCategory on a concrete subclass and assert bodyFileKey and preview. It should also check that reset with a non-empty bodyFileKey reaches FileStorage through ServiceLocator.